When several Robolectric tests run in the same JVM, the second and later tests get view models that still hold the first test's application, and with it that test's database. State from the first test therefore leaks into later ones. Screens such as the new facility tests then see stale data or a closed database. Each test's phone should start with view models bound to its own fresh application.

The Phone helper resets a lot of per-test state when it starts. It starts a fresh StubServer, points the apart.server property at it, writes the ANDROID_ID and sets up the Firebase init provider. Robolectric also gives every test a new Application. But ViewModelProvider.AndroidViewModelFactory caches a static singleton, sInstance, and that singleton holds the Application it was first created with. Any AndroidViewModel made through the default factory in a later test therefore gets the first test's application. Through it, the view model reaches the database and anything else hanging off that application. The new facility tests are the first to run several view-model-backed screens in one suite, so they are probably where this shows up.

There is no public API to clear that cache, so I null sInstance through ReflectionHelpers.setStaticField early in Phone's setup, before any activity launches. The next getInstance call then rebuilds the factory with the current application. The field name belongs to the lifecycle library's internals, so a lifecycle upgrade could rename it and break this reset. A good test runs two tests back to back that each read view-model data, and checks that the second one sees only its own data.